Every EnrollScopeUser compares equal to every other one, and they all share one hash code. Putting them in a set or map therefore collapses distinct enrollment/user pairings into one. Equality and hashing should reflect which enrollment and which user a record links.

Right now hashCode builds a HashCodeBuilder with nothing appended, so it returns the same constant for every instance. equals does a cast and then returns an EqualsBuilder with nothing appended, so any two EnrollScopeUser objects that reach that point compare equal. The checks before the cast and the identity check stay as they are; only the final comparison is empty. Collections of these entities dedupe wrongly, and hash-based lookups degrade.

I'll append getEnrollId() and getUserId() to both builders. That way equals and hashCode use the same fields and stay consistent with each other. I'm picking those two rather than a surrogate id because the pair is what identifies a scope-user link, and it is probably set before persistence, which matters given isNew(). Both builders handle null values, though two unsaved rows with null ids would still compare equal. A test should check that equal pairs match in both methods, that differing enrollId or userId breaks equality, and that a HashSet keeps distinct pairs.